In the follow and follower lists, tapping a row's nickname does nothing today. Users expect that tap to open the tapped user's profile, the way profile links work elsewhere in the app, so they can move from a list entry to that person without searching for them.

ProfileFollowFragment currently handles the row actions itself. Its follow or unfollow handling either runs EffectDispatcher for the follow case or sends DeleteFollow to the view model. onCloseClick launches RemoveFollowerTask. Nothing responds to a tap on the nickname. The row bindings (AvatarBinding2, and BaseFrameBinding for profile cards) are gaining getTvNickName and related accessors, so the row layout can probably route a nickname tap back to the fragment as a click handler taking the profile id and nickname.

I'm adding a small public onNicknameClick(profileId, nickname) on the fragment. It delegates to the existing navigation helper e_2.p0 with the fragment, id and nickname. That name is unclear, but it is the entry point the code already offers for opening a profile, and reusing it beats building a new navigation path. The layout's binding to this handler still needs checking. A test should verify that a nickname tap opens the right profile id and that delete and close behave as before.